ScreenAction does not build. Four of its branches, cases 0, 1, 2 and 8, depend on records and chat classes that are outside the build, including RecordsUiKt, RecordsViewModel, DeleteRecordsJob, ChatViewModel and ShowBottomSheetCoroutine, yet no caller appears to use them. Case 6 casts its sheet state to a type whose meaning is unclear, and the analytics launch in the fallback branch does not type-check. I want ScreenAction to compile using only what its real callers need. The cases that are used must behave exactly as they do today. The unused code should stay available in the repository for reference.

ScreenAction is a `() -> Unit` that switches on `caseId` and casts `first`, `second` and `third` to whatever that case expects. Cases 0, 1, 2 and 8 launch coroutines over a LazyListState, records deletion, FindingsBinding and a chat bottom sheet. Case 1 also calls `RecordsUiKt.syncRecords` directly. These branches are why the file pulls in the records and chat packages. Since RecordsUiKt is out of the build, the whole class fails to build with it.

Before touching anything, I need to know whether anyone reaches those four cases. As far as I can tell, no constructor call builds cases 0, 1 or 8. The only call with kind 2, in ResultContentComposable, passes a SheetModel where case 2 reads a RecordsViewModel, so that path would already throw a ClassCastException. That makes the branches dead in practice. Even so, I still want a last search for any other place that constructs ScreenAction with those ids.

I could simply delete the four cases, but that would be wrong. The `when` has an `else` branch that catches every other id. It casts `second` to ObvoLioViewModelFactoryState and logs "Plus Pass Sell Strip". A stray 0, 1, 2 or 8 would then end up there and either throw or log a false event. So I keep the four ids as an explicit branch that does nothing, with a comment saying where the old bodies now live. The bodies themselves move out unchanged to a separate file kept out of the build, so nothing is lost for reference. The existing note that any id outside 0..8 reaches `else` stays true.

Case 6 casts `third` to `v0.x1_2`, a name whose meaning is unclear. What the caller actually passes is a ModalBottomSheetState from compose material, so I cast to that type instead. BuyPassAction then no longer fits the `launch(block = ...)` form with a trailing null continuation. I launch a plain coroutine that builds `BuyPassAction(activity, sheetState)` and calls `run()`. This probably depends on BuyPassAction exposing that constructor and a suspend `run`, which I need to confirm in its own file.

In the `else` branch, SaveJsonCoroutine is passed as the launch block. The compiler does not accept it as `suspend CoroutineScope.() -> Unit`, so I add an explicit cast and leave the event name and payload alone. The import list shrinks to match: LazyListState, MutableIntState, ShowBottomSheetCoroutine, DeleteRecordsJob, RecordsViewModel, RecordsUiKt, ChatViewModel and RecordModel all go, and ModalBottomSheetState comes in. The same cleanup is probably needed in sibling classes such as StateWriter, where several kinds have no constructor call building them, and LocationChooserClickHandler's places launch. Those get the same treatment so the package builds as a whole.

A test should pin down five things:
- Invoking ScreenAction with `caseId` 0, 1, 2 or 8 and null arguments returns without throwing and launches nothing.
- Case 6 launches BuyPassAction with the given activity and sheet state.
- Cases 3, 4, 5 and 7 behave as before.
- An id such as 9 still reaches `else`.
- The `else` branch logs "Plus Pass Sell Strip" with only the section's `source` as payload.